The log setup in HIRLog uses local names that say nothing or mislead. m_date looks like a member field, filenameExt is a directory and not a filename, FileFilter shadows its own type name, and afiles says nothing about what it holds. The task is to rename these locals to describe what they are, with no change in behaviour. The log and logcat files must keep the same names, location and lock-file cleanup. This is part of a wider naming cleanup across the app, so the code reads clearly for whoever maintains it next.

The method builds a Date, formats it with a Locale.US "yyyy-MM-dd-HH-mm-ss" formatter, and makes the HIRlogs directory under external storage. It then deletes any "*.lck" files it finds there, guarding against a null listFiles result, and creates a .txt log and a .logcat file that share the same timestamp. The logic is fine. The trouble is the names. m_date uses the member-field prefix for a local, filenameExt holds the directory, a variable named FileFilter has the same spelling as its type, and afiles is opaque.

I'm renaming these to startDate, logDir, lockFileFilter and lockFiles. Each name says what the value is for. startDate in particular shows that one moment names both files. I'm leaving filenameFile and filenameLogcatFile as they are, because they already describe files, and renaming them would widen the change without making anything clearer. I'm also not restructuring the loop or pulling the lock cleanup into a helper. That would mix a behaviour-neutral rename with refactoring, and the surrounding sibling changes are renames, inlined returns and one dropped redundant cast too.

Since these are all method locals, nothing outside the method can refer to them. The only risk is a missed reference. The shared formatter call for the logcat name must pick up startDate, and the logcat File must use logDir, so the compiler will catch any leftover old name. To verify, a test would start logging and check that a .txt and a .logcat file with the same timestamp appear in HIRlogs, and that a pre-existing .lck file there is removed.